In the search screen, clearing the search word while a specific category tab is selected throws the user back to the hot tab, losing their chosen category. Only an empty word on "all" should return to hot. Separately, the back key should close the screen with the fade transition, without being handled twice.

When results come in, the code checks the tab. If tid is -1 and the word is non-empty, it moves to "all" (tid 0). Otherwise, any empty word resets tid to -1 and calls setCurrentTable(0), so an empty word on a category tab (tid above 0) also snaps back to hot. I am narrowing the reset to searchWord empty and tid == 0. That way "all" still goes back to hot, and a chosen category stays put. I prefer this over touching the non-empty branch, whose behaviour is correct as it is. A test should cover three cases: an empty word on "all" gives hot, an empty word on a category keeps the category, and a non-empty word on hot gives "all".

In onKeyDown, BACK calls super.onBackPressed() and then falls through to super.onKeyDown. That probably lets the framework run back handling again, and it also skips any onBackPressed override in this class. I am calling onBackPressed() directly, keeping the overridePendingTransition, and returning true so the event is consumed. Whether this activity or BaseActivity overrides onBackPressed still needs a look, so I know which handler now runs.